The JEI cold processing category is harder to read than it should be. In the loop that builds rows, the integer index is called `step` and the actual `ColdProcess.Step` is called `order`, which reads backwards. The "anywhere" temperature is also tested as a bare `Integer.MAX_VALUE` in two places, with nothing tying it to where `ColdProcess` defines that meaning. I want the names to say what they hold and the sentinel to be referred to by its meaning. Nothing visible should change: same rows, same order, same "anywhere" and step labels.

Right now the row-building code walks `cold.steps()` from the last index down to 0. It calls the loop counter `step` and the fetched element `order`. Every use after that reads `order.outputs()`, `order.copies()`, `order.fluids()`, `order.fluidCopies()` and `order.temperature()`. The names are swapped relative to their types: the thing named `step` is an int, and the thing that is a `ColdProcess.Step` is named after ordering. That is the main readability problem. The fix is to call the counter `index` and the element `step`. The loop bounds and the reverse order stay exactly as they are, so row 0 still holds the last step, as the comment there says.

The second problem is the sentinel. `Integer.MAX_VALUE` is compared against `row.temperature()` in two places. One is the `anywhere` check that picks the header wording. The other picks between the "anywhere" label and the numbered "step" label when drawing each row. A raw `MAX_VALUE` says nothing about why it is special, and if the process definition ever changes its sentinel, these checks would silently drift. I'll compare against `ColdProcess.ANYWHERE` instead, so the meaning lives next to the type that produces it. I still need to confirm that constant is declared on `ColdProcess` with the value `Integer.MAX_VALUE`. I should also check whatever parses or builds temperatures, to see whether it uses the same constant. If it doesn't, the two could disagree, and that would be a real behaviour change rather than a rename.

I considered leaving `order` and only renaming the counter. But `step` is the natural name for a `ColdProcess.Step`, and the draw method further down already uses `step` as a row index with `recipe.rows().get(step)`. That is a separate method, so there is no clash. Still, I'll keep in mind that the word means different things in the two places, and I may tidy that later. The overlay for room goggles is getting similar naming cleanup in the same pass: `bgX`/`bgY` become box width and height, and `createBlockY` becomes a height. Those are local renames with identical arithmetic.

Edge cases come down to keeping the logic identical. An empty `mains` list still skips item copies. A null `mainFluid` still skips fluid copies. A step with no outputs still produces a row with an empty slot list. A row whose temperature equals the sentinel must still show the "anywhere" text rather than a step number carrying the huge integer.

A test should build a `ColdProcess` with several steps, one using the anywhere temperature. It should assert that the rows come out last-step-first with the right slots and temperatures. It should also check that the anywhere detection and per-row label still trigger only for that sentinel row.